Several screens in the live-room module do not get their view model bound. Fragments and activities such as the rank list hand the binding a live-room state constant as the variable id. The binding classes match against that same constant. The view model should bind through the real data-binding variable id, so layouts actually receive it.

Right now `initVariableId()` in `LiveTheRankListFragment` returns `LiveRoomState.STATE_STOPPED`. That value is a live-room state constant, not a data-binding variable id. The hand-written binding classes, like `RoomAnchorBinding` and `GiftListBinding3`, compare `variableId` against the same constant in `setVariable`. The two sides agree with each other, but they are tied to a value that has nothing to do with data binding. `LigatureSettingBindingImpl` even calls `notifyPropertyChanged` with it. Any layout or generated code that uses the real `BR.viewModel` id will not match. If the state constant's value ever changes, binding silently breaks.

The fix is to switch both sides to `BR.viewModel` together: the return value in every `initVariableId()` and the comparison in every `setVariable`. Switching only one side would make `setVariable` return false and leave the view model unset. I also need to update the comments that name the old constant, and look over the remaining files for any other use of it. A test should check that each binding accepts `BR.viewModel` in `setVariable`, returns true, and actually sets the view model.